The compose-postcard MVP code in this package, including the warning collector, refers to RxJava types and methods by short, meaningless names such as e0.b_2, k, p, x and a(). This makes the code hard to read and maintain. It should use RxJava's real public names, with behaviour unchanged.

WarningCollector currently implements io.reactivex.e0.b_2 and overrides a(set, warning). It checks the warning for null and adds it to the set. A duplicate warning is simply absorbed by the set. The presenter passes it, together with EmptyWarningsSupplier, into the collect step that merges the missing-image and low-resolution Maybes. The bare names give a reader no idea that this is a two-argument consumer. The rest of the package has the same problem with k, p, x, l, c_2 and one-letter operators.

I'm switching the interface to io.reactivex.functions.BiConsumer and renaming the method to accept. The body stays as it is. This has to happen together with the presenter, the interface, the flatteners, WarningSetIdentity and the checks, because everything needs to agree on one set of names. EmptyWarningsSupplier probably needs the same treatment, which I still need to look at. A test should pin down three things: collecting both warnings yields a set with two entries, a repeated warning is not duplicated, and with no warnings the set is empty rather than absent.